On a brand product post's detail screen, tapping the "查看 全部N条评论" line should open the full comment list, but it does not. In the comment list, tapping a reply's "回复 nickname" line should open that answered user's profile, and it does not either. Both lines look tappable, so users expect them to navigate.

The comment list's PostCommentHolder finds atUserView but never sets a click listener on it, so the 回复 line does nothing. Its onClick sends avatarView and nicknameView to adapter.dispatchItemClick and, when adapter.listener is set, sends every other view to listener.onCommentClick, which probably starts a reply. I add a listener to atUserView and include it in the dispatchItemClick branch rather than letting it fall through to onCommentClick. Tapping the answered user's name should navigate to that user, not open a reply box. I still need to check that the adapter's dispatch, or its handler, maps atUserView to the comment's at_user_id and not to the commenter's id. The comment list test then asserts that the started activity's "userId" extra equals mia's id.

On the post detail side, the all-comments line for a brand product post probably is not wired to start PostCommentListAct. That needs a look in PostDetailAct and whatever layout branch handles brand products. The new test logs in, adds one comment to post "3" through PostApi.addComment, and opens the detail. It waits for "查看 全部1条评论", taps it, and asserts that the next started activity is PostCommentListAct. This ties the count text to the real comment count.